The arrival info screen can crash in two situations. One is when the user context is missing while the action bar is set up. The other is when the delayed accessibility announcement fires after the fragment has detached. Both should be handled quietly so the screen never crashes.

Right now the action bar setup in ArrivalInfoFragment calls getUserContext().getOrganization().loadImage without any check. If getUserContext() returns null, which probably happens when the fragment is created or restored before a session exists, this throws a NullPointerException. The fix is to check for null right after the title and custom-view display flags are set, and return early. The action bar is then configured, but no organization image is loaded. The announcement has its own problem. It runs inside a posted Runnable and calls the fragment's getResources(). If the fragment is no longer attached when the Runnable runs, that call throws IllegalStateException.

For the announcement, I can take the resources from the imageView itself, because the view keeps its own context. That is simpler than checking isAdded() inside the Runnable, and the announcement still goes out. A test should cover two things. First, setting up the action bar with a null user context must not crash. Second, a delayed announcement that runs after the fragment has detached must not throw.